When a profile's JSON holds a handle configuration object with no pattern, JsonUserProfile still builds a HandleConfiguration and passes it a null pattern. It should skip such a configuration entirely, the way the MediaCard constructor already does, so that both paths agree.

Right now the profile parser reads the handle configuration object with JsonUtils.getJSONObject. If that object is present, it builds a HandleConfiguration from two ints, the pattern string and a boolean. The pattern is fetched with JsonUtils.getString with null as the default, so a config without a pattern still produces an instance holding a null pattern. The MediaCard constructor leaves such a config out instead. The two parsing paths therefore disagree, and code reading the handle configuration can be handed a null pattern from one of them.

To fix it, I read the pattern before building anything and construct HandleConfiguration only when both the object and the pattern are non-null. That way the pattern lookup happens once and I pass the checked value straight into the constructor. When the pattern is absent, handleConfiguration keeps whatever value it had before, probably null, and I should confirm that. Tests should cover three cases: no config object, a config without a pattern (handleConfiguration left unset), and a full config (all four values passed through).